The set-password dialog doesn't work. Its password field and the length-limit hint never get wired to views, and Done and Cancel don't respond when tapped. Users cannot set or cancel a PDF password. The dialog should bind to its layout's views and handle both buttons.

Right now `SetPasswordDialog` declares `etPassword` and `tvNotExceed` with a bare `@BindView`, and `onClick` carries a bare `@OnClick`. With no view ids, the binder has nothing to look up. The fields probably stay null and the click handler is never attached. Yet `onClick` already branches on whether the id is `R.id.tv_cancel` or the other button, so the intended targets are clear from the code. I'll give the fields `R.id.et_password` and `R.id.tv_not_exceed`, and the handler `R.id.tv_done` and `R.id.tv_cancel`. I'll keep the existing id-based branching rather than split it into separate handlers, since the body already dispatches on `view.getId()`.

The same bare annotations appear in other dialogs and activities, such as ScanResultDialog, NormalDialog, PDFSettingActivity and SearchActivity. Those need the same fix, and ShareOptionDialog also needs its layout supplied. A test should inflate the dialog's layout with the app theme. It should confirm that `et_password` is an EditText, that `tv_not_exceed` is a TextView, and that `tv_done` and `tv_cancel` exist.